The company news detail screen works, but its code is hard to read and maintain. Almost every callback parameter carries a meaningless name such as arg0, arg1 or arg2. Log lines are assembled through awkward StringBuilder chains. One condition in onActivityResult compares requestCode against SELECT_CONTACT twice. A listener is referenced by its fully qualified class name although View is already imported. I want the activity cleaned up so its callbacks read clearly and anyone can see what each value means. The screen's behaviour must not change.

The activity is CompanyNewIem. It loads a "CompanyNew" object over HTTP, shows its pictures in a grid, caches the full-size images to disk, and can forward the item to a chat contact. Nearly every override names its parameters arg0 through arg3, and that hides meaning in the places where it matters. In onItemClick the tapped index is arg2, and a comment has to explain that arg2 is the grid position that lines up with picUrl. In onLoadingComplete the bitmap being compressed is arg2. In onSuccess the response body is read from arg0.result. All of this parses fine, but every reader has to decode it.

My plan is to rename these parameters to the names the interfaces use by convention. onCreate gets savedInstanceState. onFailure gets error and msg, and onSuccess gets responseInfo. The ImageLoadingListener methods get imageUri, view, failReason and loadedImage. onItemClick gets parent, view, position and id. onError gets code and error, and onProgress gets progress and status. Renaming parameters never changes behaviour as long as every use inside the body moves with it. So I need to catch each reference: arg2.compress becomes loadedImage.compress, intent.putExtra("position", arg2) becomes position, and the comment about the grid index should name position.

Two spots need care. In MyDialog's sure callback the parameter is called data, and it shadows the Intent named data from onActivityResult. The code works, because inside the callback data is the String passed to TextMessageBody. But it is confusing, so I'll rename it to remark and update both the log line and the TextMessageBody constructor. In the EMCallBack, the new name error for onError's String sits beside the other HttpException error from onFailure. Those are separate methods, so the names don't clash.

The logging in onFailure and in sure wraps values in new StringBuilder(String.valueOf(...)).append(...). Plain string concatenation gives the same text. String.valueOf on a null String gives "null", and concatenation does the same, so the output is identical even when remark is null. The int from getExceptionCode also concatenates the same way.

In onActivityResult the condition (requestCode == SELECT_CONTACT || requestCode == SELECT_CONTACT) is redundant. It probably once meant to test a second request code, but nothing here points to one, so I'll reduce it to a single comparison and keep the data != null guard. That leaves the logic exactly as it is today. I'm not going to guess at a missing constant. Replacing new android.view.View.OnClickListener() with View.OnClickListener is safe because the file already uses View unqualified in onClick(View v).

I'm deliberately leaving existing behaviour alone. That includes the JPEG written under a ".png" name, the possible null companyNewData in onItemClick, and the System.out logging. Those are separate issues, and folding them into a rename would make this hard to review. A test here mostly pins down equivalence. Tapping a grid cell should still put the tapped index into the "position" extra. A failed request should still log the exception code and message separated by " / ". Forwarding to a contact should still send a text message whose body is the dialog's text. A build is the main check that no arg reference was left dangling.